The method that exchanges an OAuth2 explicit-flow authorization code for a refresh token is misspelled as "getRefeshToken", both on the client class and on the Retrofit API interface. The typo is confusing and shows up in autocomplete and searches. It should be spelled getRefreshToken everywhere, and its behaviour must stay exactly the same.

Today ClientOauth2Explicit.getRefeshToken builds a TokenCacheRefresh and reads the cached refresh token. When that cached value is empty or a code is supplied, it calls getApi(authorization).getRefeshToken with the URL and the request body, then stores the result in the cache on success. The only problem is the missing "r" in the name, which appears on the public static method and on the @POST method of APIOauth2Explicit. Renaming both keeps the client and the interface consistent.

I'll do a straight rename and not keep a deprecated alias. The callers I know of are internal, such as AuthManagerOAuth2Explicit's state-check path, and a wrapper would just keep the typo alive. I still need to search the project for any other references: other callers, mocks in tests, maybe docs or samples. Because Retrofit takes the URL from @Url and not from the method name, the rename doesn't change the HTTP request. Tests should confirm that getRefreshToken still emits the cached result when there is no code, and still exchanges and caches when a code is given.